The ServerDelegate's OBJECT_NOT_EXIST exceptions carry bare integer minor codes (1229126687 and 1229126673). Across the ORB, readers cannot tell what these numbers mean or check them against the code used for the same failure elsewhere. The minor codes should be named in one shared place, without changing the values that clients see.

In ServerDelegate, doPreinvoke throws OBJECT_NOT_EXIST with minor code 1229126687 when the tie is not in servants. dispatch throws OBJECT_NOT_EXIST with 1229126673 when getServant returns null for the request's object key. The same 1229126673 appears in INSRegistry and in Connection's dispatch path, so one meaning is spread across several files as an opaque literal. I plan to reference shared constants from com.ibm.rmi.util.MinorCodes: SERVANT_DISCONNECTED_1 for the disconnect case and SERVANT_NOT_FOUND_1 for the missing-key case. The other files switch to the same class, so every site reads alike. A local private constant in ServerDelegate would not help, because the code is reused elsewhere.

The key risk is the values. Each constant must equal the literal it replaces exactly, or clients that check minor codes will break. I still need to confirm that MinorCodes defines both names with those numbers. A test should trigger both failure paths and assert the minor code and COMPLETED_NO, compared against the literal numbers and not only against the constants.